Every caller of `MethodDescriptor.getParameterDescriptors()` has to cast each element to `ParameterDescriptor` before it can read the type, name or help text. This is noisy and error-prone, and it means the compiler cannot check what the list holds. The accessor should hand back properly typed parameter descriptors, so that serialization and UI code can use them directly without casts.

Today the two deserialization loops in SerializerHelper build the argument array by indexing into `methodDescriptor.getParameterDescriptors()` and casting each entry to `ParameterDescriptor` before calling `getGClass()`. The same cast shows up in TypeNameSerializer and several times in SimpleControlComponent. The cast is needed because the list comes back without a usable element type, probably raw or as a plain `List`. The fix belongs at the source: `MethodDescriptor.getParameterDescriptors()` should declare `List<ParameterDescriptor>`, and the field behind it should be generic too. That removes the reason for the casts. Then every call site can drop the cast and the now-unused `ParameterDescriptor` import. I'd rather do that than add a helper such as `getParameterDescriptor(i)`, because the generic type fixes every caller at once and keeps the API shape unchanged.

Other users of `getParameterDescriptors()` across the project still need a look. Any that put something other than a `ParameterDescriptor` into the list will now fail to compile, which is exactly the check I want. Nothing changes at runtime: the indices, `getParameterCount()` bounds and the `deserializeObject` calls stay as they are. A test should pin down that deserializing through a descriptor-matched method or constructor still resolves each parameter's `GClass` correctly.